ImageBean sits under the preview package, and OnPostImagePreviewCallback sits in an unclear package, not with the post preview code that uses it. Both types should live in sensible, shared locations so home and post preview code can find them. Behaviour must not change.

This file imports ImageBean from com.misaza.librarycommon.preview, next to PostInfoBean. OnPostImagePreviewCallback comes from the package named unnamed, alongside helpers such as ImageLoader and UiUtils. ImagePagerAdapter uses the same two imports. ImageBean is a plain data type, so it probably belongs with the common entities in com.misaza.librarycommon.common.entity. The callback belongs to the post preview feature in com.misaza.dna.home.ui.preview.post. I am moving only these two types and leaving PostInfoBean and the unnamed helpers where they are, so the change stays small.

Every user of the old locations has to switch to the new imports. Other files besides these two probably reference them too, so I still need to search the project for remaining old import paths. Serialization or reflection on ImageBean's class name would also need a look. No logic changes, so no new test is needed. The project compiling, plus the existing preview screens still opening images, is enough.